The bank-card and Alipay binding repository no longer builds against the RxHttp version the app uses. Its three bind requests (user/bank/bind, user/pay/bind, user/pay/bind_v2) refer to request members and a suspend helper the library does not provide under those names. Users cannot bind a withdrawal account until these calls compile again and still send the caller's map as the JSON body.

Each of the three bind methods builds a postJson request and, inside apply, casts an unclear member `e` to the aliased JsonParam `h_2` and calls an unclear `g(map)`. It then finishes with `getSuspendAwait<BaseResponse<BindAliPayBankCardBean>>()`, and nothing in the file's imports provides that name. The current RxHttp API exposes the request's parameter object as `param`, adds a whole map with `addAll`, and offers the suspend `await` extension in the `rxhttp` package. So in each method I read `param`, cast it to `h_2`, call `addAll(map)`, and import `rxhttp.await` under the alias `getSuspendAwait`. The alias keeps the call sites unchanged and matches the sibling repositories that get the same fix, even though some other repositories call `.await()` directly. Renaming every call site would be noisier and gain nothing.

Paths, result types and map contents stay as they are. The cast still throws ClassCastException if `param` is not a JsonParam, and I expect postJson to supply one, but that is worth checking. A test should pin down that each method posts to its own path with exactly the caller's keys in the JSON body, and that the response parses into BaseResponse<BindAliPayBankCardBean>.